The makeup screen's presenter interface uses method names that describe something other than what the methods do. The hold-to-compare button calls a "save" method just to show the original photo. The back button calls something named like an edit check that actually dismisses a tip popup. The undo arrow for moving face points calls a method named like a lifecycle pause. Anyone reading the callers is misled, and a lifecycle-style name could be wired up by mistake. Every method should be renamed to say what it does, with no change in behaviour.

Reading MakeupPresenter against the comments already in it, the names on MakeupView2 say one thing while the bodies do another. saveMakeup only puts makeupProcessor.sourceBitmap into the image view. cancelMakeup puts resultBitmap back, and only when it is non-null and not recycled. disableCompare steps the moveHelper forward through takeRedoPoint, so it is a redo of a point move. onPause does the matching undo. isEdited returns true only if the tip popup was showing, and it dismisses the popup as a side effect. refreshView emits three particle bursts. getCurrentTitle renders or takes a bitmap and returns a path, which MakeupActivity passes to the share screen. resetMakeup logs "makeup_camera_done" and closes the screen. hidePanel resets the bottom view and starts the decoder activity for request 1. showPanel flips the adjusting state.

The cause is plain naming drift, and the fix is to rename each method to match its body: showOriginal and showResult for the compare pair, redoPointMove and undoPointMove, dismissTipPopup, playSparkles, saveResult, finishMakeup, openDecoder and toggleAdjust. I considered leaving the names alone and adding more comments, but the existing comments already explain the bodies. They are what expose the mismatch, and every caller still reads wrongly. Keeping the old names as forwarding aliases makes no sense either, because all the callers I know of are in this project and can move at once. Two names for one action would keep the confusion going.

onPause matters most. A presenter method with that name looks like a lifecycle hook. If anything calls presenter.onPause() from an activity or fragment pause, it would quietly undo a point move. Before renaming I still need to check whether any lifecycle code calls it. If something does, that call site is a separate bug, and I would raise it rather than keep it working under the new name. The same search applies to refreshView and isEdited, since generic names like these attract stray callers.

The renames have to reach every call site. That includes the interface itself and the click listeners in MakeupView: btnAdjust, imgDecoder, imgBack and imgGo. It also includes the save path and onBackPressed in MakeupActivity, the DOWN and UP/CANCEL branches in CompareButtonView, reTake in MakeupBottomView, and the back-key handler in MakeupDialogs. Inside the presenter, the internal calls from the no-face branch, the research-confirm dialog and the sparkle fallback need updating. So do the comments that mention the old names, such as those on adjusting, fromEdit and onActivityResult, and the one in the LIP/AUTO check. I also need to check whether any other class implements MakeupView2, because it would stop compiling.

None of the bodies should change. showResult keeps its guard against a null or recycled resultBitmap. dismissTipPopup keeps its boolean meaning, so onBackPressed still calls finishMakeup only when no popup was dismissed. openDecoder still uses request code 1, which onActivityResult handles.

For testing, the build proves that every call site was found. Behaviour should be checked by hand or with UI tests. Holding the compare button shows the original and releasing it restores the result. The back and forward arrows step face points as before. Back dismisses the tip first and closes the screen second. Save still reaches the share screen with a path. Adjust still toggles. The no-face flow still opens the decoder.